On the wrench conversion chart, picking a size in the inch spinner or the mm spinner should move the other spinner to the matching row once and then settle. Instead the two spinners can keep re-triggering each other or end up out of sync.

The inch and mm spinners are linked. When the inch selection changes, its handler calls mmSpinner.setSelection(position). The mm handler does the same in reverse with inSpinner. Each handler only records its own last index (lastInIndex or lastMmIndex) after it has pushed the selection to the other spinner. Setting the other spinner fires that spinner's handler, which probably compares against the stored last indices to decide whether the change came from the user. At that moment the stored value is still stale, so the echoed change looks new and gets pushed back, and the spinners can bounce.

The smallest fix is to record the current index first and only then call setSelection on the partner spinner. That way the guard already sees the up-to-date value. I'd rather do this than add a separate "updating" flag, because the last-index fields already exist for this purpose. I still need to check how the guard conditions compare these indices.

A test should pick a row in either spinner and confirm both spinners end on the same position after exactly one round-trip. It should also check that picking the row that is already selected does nothing.